The app's device token, MyAppaction.deviceTokenS, is what the server uses to reach an installation. Today nothing sets it when the app starts, so after login the server gets no usable token for the user. Each installation should get one token that reaches the server on login and stays the same across app restarts. That way the server's record of a device does not go stale or split in two.

Right now MyAppaction.onCreate only sets the environment flag and initializes JUtils. Nothing gives deviceTokenS a value, so whatever the login flow sends as the device token is probably null. The real push registration isn't wired in. For now the token should be an id for this installation, made once and then kept. I'll generate a random UUID in onCreate only when none is stored, and save it in the default SharedPreferences under "deviceToken". On later starts the stored value is read back. Keeping it only in the static field would be simpler, but a fresh token on every launch would defeat the point. I'll use commit rather than apply so the value is on disk before anything reads it.

The login test should pin two things. First, after a successful login the test server's "deviceTokens" map holds the token for user "1". I'll poll for that with waitFor, since the upload may be asynchronous. Second, if I clear deviceTokenS and run the application's onCreate again, the same token comes back from preferences. Whether the login code actually sends deviceTokenS still needs a look.